Our network observers declare their type argument inconsistently. Some pass the whole response wrapper, some pass `Any`, and some use raw types. Each screen then casts the payload by hand. The type argument should name the response's payload, so that every success callback receives a correctly typed `BaseModel` and the compiler can check it.

Here the apply-record screen subscribes to `orderList` with `SafeObserver<BaseModel<*>>`, so `onSuccess` receives a star-projected `BaseModel<*>`. The body then casts `data` with an unchecked `as List<Nothing>` before handing it to the adapter. Once the observer's type argument means the payload type, keeping `BaseModel<*>` would wrap the wrapper. So I parameterise with `List<OrderInfo>`, have `onSuccess` take `BaseModel<List<OrderInfo>>?`, and import `OrderInfo`.

I still need to check that `orderList` actually declares a `BaseModel<List<OrderInfo>>` payload. If it doesn't, the subscribe call won't compile. The existing `List<Nothing>` cast can stay for now, since the body keeps working with it. Null data must still leave the adapter untouched. Every other caller across the project needs the same migration: the order-point, help-shop, free-charge and credit-unit screens, among others. A test should pin two things: a null `data` response leaves the adapter as it is, and a list of `OrderInfo` reaches the adapter.